The proxy settings class calls unclear single-letter members, such as ViewGroupUtilsApi14.f, builder.b and liveData.a, in place of the real WebView feature check, the OkHttp builder call and the LiveData call. That makes the proxy code hard to read and fragile. It also gets in the way of new tests that route page loads through a local proxy. The class should use the public library calls, and its behaviour should stay the same.

Right now isProxyOverrideEnabled passes the string "PROXY_OVERRIDE" to ViewGroupUtilsApi14.f, and what that helper really checks is unclear. I'll switch it to WebViewFeature.isFeatureSupported(WebViewFeature.PROXY_OVERRIDE), which states the intent. In applyProxy the proxy is assigned straight into builder.b inside the same expression that declares it. I'll build the Proxy first and then pass it to builder.proxy(proxy). The result is the same, but it goes through the public OkHttp builder API. Proxy creation stays inside the existing try. A -1 port or a null host from createUnresolved still throws there, is caught, and the builder comes back without a proxy. Because proxy() is only called after construction succeeds, nothing half-built is set. In applyStatus, liveData.a(true) becomes postValue(true). That should be fine from a background callback. setValue would require the main thread.

The same helper is used for exception reporting elsewhere, and those sites move to AnalyticsUtils.recordException, so I'll clean up every use I find. A test should start a local mock server, set the proxy host setting to point at it, load a page, and check that the request reaches the server as an absolute-URL request line carrying the expected headers.